The share screen still depends on a dedicated cancel-download dialog class and on an Analytics import from an old package. Across the app, Analytics is being consolidated into one package, and the separate cancel dialog is being dropped in favour of the existing upload-fail dialog. This activity needs to follow suit so it compiles and shows the same cancel-download confirmation as before.

BaseShareActivity imports CancelDownloadDialog and keeps a cancelDialog field of that type. Its getCancelDialog() lazily builds one with R.string.cancel_download_tips and an anonymous DialogCallback whose onConfirm handles the cancel. It also imports Analytics from stats.Analytics. The other activities and the server class now import analytics.Analytics, and BaseActivity's getCancelDownloadDialog already builds an UploadFailDialog with the same string and constructor shape. So this file is the remaining holdout. Once the old dialog class and the old Analytics package go away, it will stop compiling.

I switch the import to analytics.Analytics. I also retype cancelDialog and the return type of getCancelDialog() to UploadFailDialog, and construct it with the same arguments. That matches what BaseActivity does, so I don't invent a new dialog. I still need to confirm that UploadFailDialog has a (Context, int, DialogCallback) constructor and accepts this callback type. Any caller of getCancelDialog() that relied on methods specific to CancelDownloadDialog needs a look. A test should check that getCancelDialog() returns the same instance on repeated calls, shows the cancel-download text, and that confirming still triggers the existing cancel path.